When OpenOffice start-up fails, the code walks the exception's cause chain looking for a DisposedException so it can retry. If the chain contains a loop longer than one step, for example A caused by B and B caused by A, the walk never ends and start-up hangs. The walk should always terminate, whatever the shape of the chain.

Right now the loop in BootstrapOpenOfficeConnection follows getCause() from the caught exception. It stops when the cause is null, when it finds a DisposedException (setting primeProblemDetected), or when a throwable is its own cause. That self-cause check only catches a cycle of length one. A cycle across two or more throwables defeats it, and the loop spins forever. Standard initCause forbids only self-causation, and getCause can be overridden, so a longer loop can happen.

I'll keep an identity-based set of the throwables already visited and stop once add returns false. That covers the self-cause case too, so the separate equality check can go. Identity matters here, because an exception class that overrides equals must not cut the walk short. A DisposedException anywhere before the repeat is still found. A test should build a two-element cause cycle with no DisposedException and check that the walk ends and finds no prime problem. Another test should put a DisposedException inside a cycle and check that it is detected.